Choosing photos in the album does not work the way people expect. Today, entering choose mode picks every item on the page at once. A long press on a photo does not start a selection with just that photo, and the video tab never shows the delete action. Users should be able to long-press one photo and tap others to build a selection, then delete exactly those items from the film or video page. The tests also need to cover this long-press, tap and delete flow.

The selection logic in the adapter and the activity is what actually changes. setSelectMode clears both selections and then preselects every photo, or every video task in video mode. AlbumActivity's PageCallback treats onAllChosen as the signal to enter choose mode. It hides the delete button on the video tab, and deleteChosen only handles selected photos. My fix has two parts. setSelectMode will just call setChecked(true), so choosing starts empty. A long press, which a page reports through onChooseExited before the pressed item is chosen, will enter choose mode. Entering it shows delete on every tab, turns on multi-select for the page, and routes a video-page delete through the view model's deleteTasks.

In this test class, the file itself barely changes. AlbumPhotosTest already has helpers for seeding photo records and files (photo), opening the album for a film (openAlbum), finding a page fragment (page), and waiting until a page lists a given number of photos (waitForPhotos). They are private. I'd rather reuse them from AlbumActivityTest than copy them, so I'll widen them and the FILM_A constant to package-private. Moving them into a shared helper class would be cleaner, but it would touch more code than this needs.

The new test should insert two photos and long-press one cell. It should tap the other and check that delete becomes visible. After pressing delete, it should assert that the repository ends up empty and that both the effect and original files are gone. Finally, it should wait for the page to list no photos. The timing is the delicate part. The long press must leave exactly the pressed item chosen, not all of them, and not none.